The playlist managers in this app each talk to the playlist loader and expander under their own names: loading versus reading, a load state versus a state, getting versus converting a playlist, and so on. There is now one shared Playlist class with a single set of names, and this manager still uses its old ones, so it no longer builds. It should work against the shared class with unchanged behaviour: the same cancel rules on destroy and on a cancel intent, the same freshness check on a saved playlist, and the same expansion of resource tracks.

Today this manager expands resource tracks with expander.addTracks(...).expand(), first copying repeat, lastPlayedPosition and shuffle from the simple playlist. In onDestroy it cancels the loader by setting loader.loadState to CANCELLED when the status is not SAVING and the loader isLoading() or isSaving(). It cancels the expander when isStarted() or isExpanding(). The cancel intent sets loadState the same way. Loading calls loader.load(this, filename), checks the age against maxAgeMillisecs, and then calls loader.getPlaylist(this). None of these names exist on the shared Playlist.PlaylistLoader, which has a volatile state field of type LoadState, isReading(), isWriting(), open(context, filename), a timestamp field and readPlaylist(context). The other managers are moving to the same names, and they also use expander.expand(...).build() and isPending()/isRunning().

I could add old-name aliases to Playlist so each manager keeps its own vocabulary. That would bring back the drift the shared class is meant to end, so I am renaming the calls here instead. The mapping is direct: isLoading goes to isReading, isSaving to isWriting, loadState to state, load to open, getPlaylist to readPlaylist. On the expander, addTracks/expand becomes expand/build, and isStarted/isExpanding becomes isPending/isRunning. I am updating the comment to say "pending" to match.

The logic must not move. The loader is still never cancelled in onDestroy while status is SAVING. The freshness check stays as it is: no limit when maxAgeMillisecs <= 0, and otherwise the age must be >= 0 and <= the limit, so an age equal to the limit counts as FRESH. open throws IOException on a missing or unreadable file and sets FAILED. If a cancel lands during the read, it returns with state CANCELLED, and the isCancelled/hasFailed guard then skips publishing. This manager's save path probably calls a write method under an old name too, and that still needs a look.

A test should check the boundaries: an age exactly at the limit loads FRESH, one ms over is STALE, and a future timestamp is STALE when a limit applies. It should check that a cancel during open leaves state CANCELLED and calls no onPlaylistLoaded. It should also check that an expanded playlist keeps repeat, shuffle and lastPlayedPosition.